The Dagger component code for the release build refers to `ActivityComponentImpl`, `DayOfEventActivityComponentImpl` and sibling component classes by bare names. These names do not resolve to the nested classes of `DaggerReleaseMainComponent`, so the code does not compile. References need to point at the real nested classes so the graph builds.

`DayOfEventActivityComponentFactory` takes an `activityComponentImpl` typed as a bare `ActivityComponentImpl`. Its `create` builds a bare `DayOfEventActivityComponentImpl` from the `HelpCenterNavigatorModule`. Those classes probably live nested inside `DaggerReleaseMainComponent`, so from this top-level factory the short names do not resolve. The same pattern repeats in the DiscoveryActivity, EventHost, Settings and ShippingAddress component classes. I'll qualify the parameter type as `DaggerReleaseMainComponent.ActivityComponentImpl` and the constructed class as `DaggerReleaseMainComponent.DayOfEventActivityComponentImpl`.

Elsewhere in the graph some classes are referenced by a backticked `DaggerReleaseMainComponent$...` name, like the existing `ReleaseMainComponentImpl`. Those are separate top-level classes, so which form to use depends on where each class is actually declared. I can't assume the two forms are interchangeable. I need to check each name against its declaration.

Every file that passes `activityComponentImpl` has to agree on the qualified type, or the constructor calls won't type-check. The real test is a clean compile, plus a check that each `create` call still returns a new, separate component wired with the module the caller passed in.